Field constraints today can only describe a numeric range through the `number` field. There is nowhere to carry list-related options, so any list constraints configured on a field are lost when a `Constraints` struct is sent over the wire, copied, compared or printed. I want `Constraints` to also carry optional list options as a second field, alongside the numeric range. The new field should round-trip through serialization and take part in equality, hashing, ordering and `toString` exactly as `number` does. Data written without it must still read correctly.

Right now `Constraints` is a Thrift-style struct with one optional field. `number` is a `Range` at field id 1 with struct type byte 12. Everything in the class is built around that single field: the `_Fields` enum, the metadata map, the all-args constructor, the deep-copy constructor, the getters and setters with their `isSet`/`setIsSet` pair, `equals`, `hashCode`, `compareTo`, `toString`, and the standard scheme's read and write. A caller who needs to express list constraints has no slot for them. On read, an unknown field id 2 would simply be skipped by `fo.k_2.a`, so the data is silently dropped.

The need is for a second optional struct field holding list options. I'll type it `ListOptions`, give it field id 2, and name it `list`, following the generated conventions. Two of the other structs changing alongside this one, `NoticeIcon` and `Source`, get extended the same way: a new field descriptor, an enum constant, a metadata entry, an accessor block, a copy branch, and clauses in equals and hashCode. Staying with that mechanical pattern keeps this class consistent with its siblings. It also keeps it consistent with whatever regenerates or reads them. I considered adding list fields directly into `Range` or overloading `number`, but that would mix unrelated semantics and change the meaning of existing serialized data. A separate id-2 field is additive and backward compatible.

There are a few details to get right. The all-args constructor gains a second parameter, so every existing call of `new Constraints(range)` breaks. I need to search the project for those call sites and pass null or the real options there. In `hashCode` the local accumulator is already called `list`, which collides with the new field name. So there I have to write `this.list` explicitly when adding the value, or the method would add the ArrayList to itself. `equals` should treat "both unset" as equal and "one set" as unequal, mirroring `number`. `compareTo` orders first by whether the field is set, then by `do_.e_2.e` on the values, after the number comparison. `toString` needs the comma handling driven by `first`, so that a struct with only `list` set prints without a leading separator. The copy constructor deep-copies through `new ListOptions(other.list)`, which assumes `ListOptions` has a copy constructor. That probably holds if it is generated the same way, but I should check.

For serialization, the read switch gets a case 2. It accepts only type 12, builds a `ListOptions`, reads into it and marks it set; otherwise it skips the field. The write path emits the field only when it is non-null, between `number` and the field stop. I still need to check whether there is a tuple scheme or other read/write path further down the class that also enumerates fields and needs the same addition.

`ListOptions` itself has to exist as a struct with `read`/`write`, a copy constructor and `Comparable`, presumably among the other changing files. Any code building field configuration from the UI or server should be looked at to populate the new field.

Tests should round-trip a `Constraints` with only `number`, only `list`, both, and neither, and assert equality after reading back. They should check that `hashCode` matches for equal instances and differs when only `list` differs. They should check that `compareTo` sorts unset before set, and that `toString` formats correctly for a struct with only `list` set. Finally, a stream containing only field 1 should deserialize with `list` left unset.